In the push debug screen, tapping send before touching the destination selector sends the push with null ids, even though the selector already shows its first entry as selected. The send should target the destination the selector displays, so test pushes go where the screen says.

Right now `showPushDebug` declares `selectedDestination` as null, and only the selector's change callback ever assigns it. The selector visibly highlights its first entry from the start, so a user who presses send right away sends null ids. Screen and payload disagree until someone changes the selection.

I want to initialise `selectedDestination` to the same first entry the selector shows. I'll flatten `types.pushTypes` the way the selector's list is probably built. Each sub type gets a copy with `parentId` set to its push type's id. A push type with no sub types becomes a single `PreferenceChannelSubTypeDTO` made from its own id, id and description. I take the `firstOrNull` of that flattened list. I should confirm that this flattening matches the selector's ordering and item building exactly, because if they differ the default will point at the wrong entry. When `types` or `pushTypes` is null or empty, the value stays null, as before. A test should check that sending with no interaction uses the first displayed destination's ids, including its parentId.